The identity verification screen cannot get its store through injection. Asking the injected factory for an IdentityVerificationStore just throws, because the module behind it is installed in the singleton component and declares no bindings at all, although the store needs the hosting Fragment. The effects handler has the same problem. Fragments on the identity verification flow should receive a working store and effects handler from Hilt. The store must be tied to the fragment's ViewModelStore so it survives configuration changes and is not rebuilt on every request. Without this the screen cannot be wired up through DI.

Right now IdVerificationUiModule_ProvideStoreFactory has a get() that throws null. It has no fields, no constructor and no create() method, so the component has nothing usable to call. The static provideStore does contain real logic, but it ignores its module argument. It builds the store inline: it calls ExtensionsKtKt.wrapStoreWithViewModel on the fragment, with a lambda that constructs IdentityVerificationStore from an IdentityVerificationUpdate wrapping the analytics mapper, plus a raw-typed list of four command handlers. Those handlers cover notifications-enabled, available document types, current verification status and requesting verification. On the Kotlin side, IdVerificationUiModule is an empty class installed in SingletonComponent. So the construction recipe exists only in the factory and not in the module the factory claims to serve.

The root cause is that the module never declared the binding, and the singleton component has no Fragment to offer anyway. I'm moving the module to FragmentComponent, where Fragment is bindable. I'm also giving it a @Provides provideStore(fragment, identityRepo, notificationsHelper, trackerFacade). That method wraps IdentityVerificationStoreProvider in fragment.wrapStoreWithViewModel, so the ViewModel owns the store and repeat requests on the same fragment get the same instance. It also gets a @Provides for IdentityVerificationEffectsHandler, built with fragment.requireContext().

With the module owning the recipe, the factory becomes the usual Dagger shape. It holds the module plus Providers for Fragment, IIdentityRepo, NotificationsHelper and ITrackerFacade, and offers a constructor and a static create(). get() pulls each provider and calls the static provideStore. That static method simply delegates to instance.provideStore(...) and runs the result through Preconditions.checkNotNullFromProvides. I could have kept the inline construction in the static method and just fixed get() to call it. I'm not doing that, because it would leave two recipes for the same store, one in Java and one in the Kotlin module, and they would drift; the raw List cast is already a sign of that. Delegating keeps one source of truth. The doc about per-ViewModelStore creation moves from the static method up to the class, and I'm adding the usual unchecked/rawtypes/KotlinInternal suppressions.

Edge cases: providers are resolved on every get(), so a fresh store is only avoided because wrapStoreWithViewModel returns the existing ViewModel's store for that fragment. That guarantee lives in the mvucore helper, and I should confirm it really keys by fragment and not by activity. The null check matters because a Kotlin lambda cast with `as` could in principle yield something unexpected, and checkNotNullFromProvides turns that into a clear failure. requireContext() in the effects handler will throw if the fragment is detached. That is probably fine, since FragmentComponent is built during attach, but it's worth noting.

Alongside this, IdVerificationUiModule_ProvideIdentityVerificationEffectsHandlerFactory needs the same treatment: its get() also throws null today. ProfileReduxModule_ProvideProfileMiddlewareProviderFactory, which takes an IIdentityRepo among many providers, is in the same broken state and gets fixed alongside. Any component or fragment that injects the store should be checked to ensure it is an @AndroidEntryPoint fragment, so the FragmentComponent actually exists.

A test should pin down several things. Calling get() twice against the same fragment returns the same IdentityVerificationStore. Two different fragments get different stores. The store survives recreation of the fragment's view while its ViewModelStore lives. A null from the module's provideStore surfaces as the Preconditions failure rather than a silent null. For the effects handler, it should assert that the fragment's context is what reaches IdentityVerificationEffectsHandler.